In the message list adapter, a few local names are hard to read. The `receiveGift` parameter `getivid` looks like a typo, and the JSON string local is called `_str_coupon`. Rename both to clear camelCase names so the gift and coupon code is easier to follow. Behaviour must not change.

`receiveGift` takes a position and an id string. It builds base params for `ApiConstants.RECEIVE_GIFT`, adds `cust_id` from the user info, and puts the id under the key `giving_id` before posting with `HttpClient2`. The parameter name `getivid` is unclear and clashes with that key. Calling it `givingId` matches the `giving_id` field it fills. The request key string itself stays the same, since the server expects it.

In the coupon parsing callback, the first element of the JSON array is turned into a string held in `_str_coupon`, and Gson then parses that string into a `Coupon`. The underscore-prefixed name doesn't fit Java style, so `couponJson` is clearer. Both renames are local: one is a method parameter and one a block variable, so call sites don't change. Nothing needs a new test. I'll check that the file compiles and that the gift-claim and coupon flows act as before.